The course listing tests leak shared state into each other. When one test has the learner accept the site terms, the shared test LMS keeps that, and later tests find the learner no longer has terms due. The result then depends on test order. Each test should leave the learner's terms as the seed has them.

CourseCacheTest, a Kotlin Robolectric test, has no cleanup. It shares TestLms with the Java listing tests: CourseListsTest, CourseSearchTest and CourseCardActionsTest. If any test in that group, or the app code it drives, clears the learner's must-accept-terms flag, the change probably persists across test classes in the same run. Something that expects the seeded state then sees something else.

The Lists helper is the natural home for resetting that flag back to true for TestSession.LEARNER. I'm giving this class an @After that calls it, as the Java classes do, so every test restores the seed no matter what it touched. Resetting after each test, instead of before, keeps the seed the default for whatever runs next, including tests outside this group. Nothing in this class's assertions changes. The thing to pin down is that any test passes the same alone or after the others.